In the window class for the user's loans screen, several local variables are set up with casts that serve no purpose. Each value is cast to the very type it already has, or to a supertype it is assigned to anyway. These casts add clutter and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In two procedures of GWDFFEN_MES_PRETS, the locals are created with a cast to the type they already have. WD_sReponse, WD_vResult and WD_iNbPret are each cast to WDChaineA, WDVariant and WDEntier4, matching their own constructors. WD_sHex is cast to WDChaineA. WD_vInp0 is declared as WDObjet, and the new WDVariant is cast up to WDObjet. That upcast only works if WDVariant is a WDObjet, so the plain assignment is enough. None of these casts checks or converts anything at runtime. They are pure noise and give compilers and linters redundant-cast warnings.

I will simply drop the casts and keep each declared type as it is. WD_vInp0 stays typed as WDObjet, so any later use of it resolves the same way. No other file needs to change. Since the compiled behaviour is identical, there is no new behaviour to test. The only check worth making is that the class still compiles and the existing flows for these two procedures behave as before.